The recording screen's countdown and zoom code uses vague local names: `aLong` in the countdown callback and `zo` in `zoomLarge` and `zoomLittle`. Readers have to work out what each value holds. The names should say what they are, so the screen's code reads clearly. The related publish and recognize screens are getting the same tidy-up. Behaviour must not change at all.

In the countdown, the `doOnNext` consumer gets a `Long` that it subtracts from 3 to show the remaining seconds in `countDownTxt`. The value is the number of ticks so far, so I'll call it `elapsed` rather than `aLong`. In `zoomLarge` and `zoomLittle`, `zo` holds the result of `recordCameraView.getZoomValue(1)` or `getZoomValue(2)`. That value is checked against the bound, greater than 100 in one method and at most 1 in the other, and then passed to `setZoomValue`. `zoomValue` describes it exactly. I'm only renaming locals and an anonymous-class method parameter, and keeping the `3 - elapsed + ""` expression and both comparisons exactly as they are. That means string concatenation, bounds and early returns all behave the same.

Each new name is used only inside its own method or callback, so nothing else needs to change and no call sites move. I'll look over the surrounding scope to confirm `elapsed` and `zoomValue` don't shadow a field or an outer variable. There's nothing new to test beyond a compile. The countdown still shows 3 minus the tick count, and zoom still stops at the same limits.